When a head-picture upload fails, either because the server returns a non-"0" code or because the request errors out, the progress dialog never closes and the user is stuck. A failed response also still goes on to register the picture as the avatar. Failures should close the dialog and register nothing.

Today the upload callback reads the code, photo and miniphoto from the response. It dismisses the dialog only when the code equals "0", then always builds an AddPhotoBean and carries on registering the picture. That means a failed upload still tries to register a possibly empty photo while the dialog keeps spinning. Both failCallBack and onError are empty, so a network error leaves the dialog up for good as well.

I'll make failCallBack dismiss the dialog, and have the non-"0" branch call it and return early, so nothing is registered. I'll also dismiss in onError. Routing through failCallBack keeps a single place for failure cleanup instead of duplicating the dismiss. A test should cover three cases: a non-"0" code closes the dialog and sends no registration request, a thrown error closes the dialog, and a "0" code still registers the avatar as before.